The feed fragment no longer fits the rest of the reader module. It overrides its default view-model creation extras through a custom helper type that does not match the Fragment API. It also calls the stub data generator and the pinned-tags event through Java-style getters. The fragment should compile against the standard AndroidX view-model extras and the current Kotlin-style accessors, so the feed screen builds and keeps working the same way: placeholder rows first, then pinned-tag updates.

Right now FeedFragment overrides defaultViewModelCreationExtras with a return type of KeyedRegistry2 and fills it from ViewModelExtras.of(this). The Fragment property is typed as CreationExtras, so this override fits neither the type nor the contract. The fragment also calls StubDataGenerator.getInstance() and e.getAddTag()/e.getTagItem(). Those classes probably now expose a Kotlin-style instance and properties, so the getter calls need to move to match.

I could delete the override, but I'll keep it, typed as androidx.lifecycle.viewmodel.CreationExtras and returning super.defaultViewModelCreationExtras. That way the fragment gets the framework's extras (arguments, saved state, application) unchanged, and the override is still there if anything needs to be added later. ListOfArticlesFragment is getting the same treatment: its getExtras(this) helper becomes a super call. So both fragments line up, and I can drop the KeyedRegistry2 and ViewModelExtras imports. I still need to check whether anything else uses those helpers before anyone thinks about removing them.

The event handler keeps its logic: if addTag is true it calls addPinnedTag, otherwise removePinnedTag, both with tagItem. The placeholder setData(..., false) call stays the same apart from how the generator is reached. A test should confirm that view models scoped to this fragment still receive its arguments through the default extras. It should also confirm that posting an UpdatePinnedTagsEvent with addTag true and then false adds and then removes the tag in the adapter.